The jobs-tile test in ModuleTilesJobsTest is unreliable. It taps the time-range filter ("最近一月") and the own-range (company) filter directly. When one of those filter rows is off-screen, the tap misses, the popup never opens and the assertions fail. The test should reach and open these filters however the layout happens to scroll.

Right now the test calls AppDriver.tap on the views found by rlyt_filter_time_range and rlyt_filter_own_range. After that it settles for 300 ms and picks an entry from popup(). A plain tap presumably only works when the target is actually visible. On a page where the filter row sits below the visible area of a scroll container, the tap lands nowhere useful. Then withText(popup(), ...) finds nothing and the until() checks on the counts texts time out. The company loop runs the own-range tap twice, so it is exposed twice.

SecurityJobsTest already has a scrollAndTap helper for this situation, so I'll call that from both filter taps rather than write another scroll routine here or hard-code a scroll offset. The helper is presumably static and reachable from this class; that still needs a check. I leave the popup entry taps as plain taps, since the popup appears as an overlay. The existing assertions already pin the behaviour down: the company counts after choosing "最近一月", and the speed chart's first entry equal to 40 * 60f. Nothing else needs to change.